The GameCircle glue class sends every result to native code on bare numbers such as 15, 22 and 23, and its comments explain behaviour in terms of those numbers too. Nothing ties a number to its meaning, so anyone editing this class or the native receiver has to cross-check by hand, and a typo would silently route a value to the wrong handler. I want each delivery to name what it carries, in both code and comments, while sending exactly the same values in the same order as today. Native code must see no difference.

Right now CDAmazonGameCircleGlue calls CDAndroidNativeCalls.deliverBoolean, deliverLong, deliverDouble and deliverString with literal ids. Initialisation reports on 15, true from the ready callback and false from onServiceNotReady. In the not-ready case a long error code goes out on 23 first. updateAchievementProgress reports on 25. fetchAchievementData sends the point value on 18, progress on 19, hidden on 20 and unlocked on 21, then true on 22; on error it sends only false on 22. fetchPlayerAlias sends the alias on 24 and then true on 22, or only false on 22. The class Javadoc and the method comments repeat these numbers, so the meaning exists only in prose.

The problem is one of naming, not behaviour. The ids are a contract with the native receiver, and the contract is written down nowhere that the compiler checks. The purchase glue has the same habit with 9, 10 and 12 to 14, so I am treating this as one cleanup across the Java glue. I will give each id a named constant on CDAndroidNativeCalls with the ANDROID_DELIVER_ prefix, grouped by feature: the GAMECIRCLE_ ones here are READY, ERROR, UPDATE_DONE, FETCH_DONE, ACHIEVEMENT_POINTS, ACHIEVEMENT_PROGRESS, ACHIEVEMENT_HIDDEN, ACHIEVEMENT_UNLOCKED and PLAYER_ALIAS. Those constants probably need adding to CDAndroidNativeCalls alongside the PURCHASE_ ones, and each must hold the same number the literal had. Putting them on the class that owns the deliver methods keeps the contract in one place, next to the native entry points. Local constants in each glue class would scatter it again, and an enum would change the deliver signatures and the native side, which is more churn than a rename justifies.

The part that needs care is keeping the wire behaviour identical. FETCH_DONE is deliberately shared by fetchAchievementData and fetchPlayerAlias, so I must not split it into two constants with different values. The order matters as well: ERROR goes out before the false on READY, so the code has already arrived when the failure is seen, and the terminal true on FETCH_DONE comes after the data values because it marks the set as complete. I will only swap names and leave every call where it is. The casts, such as the long cast on getPointValue, stay unchanged.

The comments must move with the code. The Javadoc that currently says "id 15", "id 23", "id 25", "ids 18 to 21", "id 22" and "id 24" should refer to the named ids instead. The note on the error constants should say that unlisted statuses map to GAMECIRCLE_ERROR_UNKNOWN rather than to 1. Otherwise the comments keep the numbers alive as the real documentation. The inline comment in onServiceNotReady about ordering gets the same treatment.

Beyond this file, the purchase glue's literals get the same change. I still need to check how the native receiver identifies these ids and whether it has its own numbering that the Java values must match. If it does, the new constants should say so, so that the two sides are kept in step. The unrelated cleanup in CDAndroidBoot, which replaces 0 with KeyEvent.KEYCODE_UNKNOWN, follows the same spirit.

A test should pin each constant to its old numeric value, so that a later edit cannot renumber the protocol by accident. It should also check, with a fake deliver sink if one is practical, that the fetch paths still emit their values in order ending with FETCH_DONE, and that the not-ready path emits ERROR before the false on READY.